Several test classes that build on the shared API test base each keep their own count of Volley requests sent but not yet handled. Each one attaches its own listener to the queue and waits on it in its own way, so the same logic sits in several places. The count should live in the base class and be offered as one way to wait until every request has been answered and handled. That keeps the tests consistent and lets new tests reuse it.

In MainActivityTest, the entrust-popup test makes an AtomicInteger and adds a listener to VolleyUtil.getQueue(). The listener goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. The test then idles until the count is zero. MapFragmentTest has the same counter as a field, adds it in its setup, removes it in @After, and wraps the wait in a private settle(). PublicMapFragmentTest builds it inline once more. ApiTest's startApi already replaces VolleyUtil.newRequestQueue with a fresh queue for each test. The natural place for the listener is that fresh queue, right after it is created. Each test then gets a clean count, and nobody has to remove the listener afterward, because the queue itself is new. I add a private counter to ApiTest, a protected answered() check, and a protected settle() that idles until answered().

In this file the inline counter and its imports go away: RequestQueue, AtomicInteger and VolleyUtil. The wait becomes settle(). The test still checks that MapFragment is shown afterward. MapFragmentTest drops its field, its listener add and remove, and its private settle(), keeping its other @After resets. PublicMapFragmentTest combines answered() with its map checks inside idleUntil. One edge case remains. A request queued and never finished keeps the count above zero, and idleUntil then waits on it. How idleUntil handles that is set in ApiTest, not by this change.